The DB tool's data source profiles can be listed, fetched by ID and deleted, but there is no remote way to save one or to connect to one. A user can store a profile with a wrong driver, URL, user or password and only discover it later. Saving should first prove the profile connects, and store nothing if it does not. Connecting by profile ID should reuse or register the connection and record the database product, connection count and time. Re-saving a profile must not leave an old registered connection in use.

Today the profile RMO exposes a listing method plus getProfileById and deleteProfile. deleteProfile looks the entity up, deletes it only if it is found, and returns the profile in the response. Nothing lets a client save a profile or open a connection with one, so the stub and screens above it have no server method to call for either job.

For saving, I want the connection check to happen before anything is written. XdtsSessionFactoryManager can already build a session factory from a profile, so I create one with createSessionFactory(profile) and close it at once. If the driver class or jar is missing, or the URL or credentials are wrong, that call throws and the method ends there, with nothing saved. I considered saving first and checking afterwards, but a half-valid row left in the table is exactly what this work is meant to prevent. I also don't register this trial factory. It is only a probe, and I close it so nothing is left open.

After putEntity the profile has an ID, or gets one if it is new. If the manager already holds a factory under that ID, it was built from the earlier settings, or even from a deleted profile whose ID is being reused, so I call disconnect for that ID and let the next connect rebuild it. A brand-new profile probably has no registered factory, so the lookup returns null and nothing is dropped. I want to confirm that the two-argument getSessionFactory only looks up and never creates.

Connecting takes a profile ID and calls getSessionFactory with the create flag, which according to the plan registers the factory as "xsys-ID" or reuses an existing one. It then reloads the profile with getById(…, true), which probably fails on an unknown ID. From the factory's connection manager I read the database product through getSqlContext(null). The null argument still needs a check, to be sure it gives the default context. I then store that product's id on the profile, increment connectionCount, set connectionTimestamp to now, save the profile and return it. For this reason the product is settled by connecting, not typed in by the user. Both new names go into the Method enum, and the stub needs matching calls.

Tests should go through the stub against the program's own main database. They should save profiles for an H2 file URL loaded from a driver jar path, H2 in memory, Derby in memory and HSQLDB in memory, and check that each one gets a positive ID. They should check that connect records the expected DatabaseProduct and raises the count. A profile that cannot connect must throw and leave the profile list unchanged. Re-saving an already connected profile must drop its old registered factory.